On startup the plugin decides whether to create motd.txt by reading the MOTDEnabled setting before config.yml has been written to the plugin folder. On a fresh install, that decision should come from the actual config file on disk.

During setup, missing files are copied out of the jar: info.txt, then motd.txt, then config.yml. The motd.txt copy is gated on getConfig().getBoolean("InfoMan.MOTDEnabled", true), but config.yml is only copied afterward. On a first run the config is consulted before the file exists. It probably falls back to defaults or an empty config. Depending on how getConfig caches, that early read could also affect what readConfig(0) sees later. I'll confirm that when I look at readConfig.

The simplest fix is to reorder the steps so the config.yml existence check and copy runs before the MOTD block, in the same mkdirs-then-copy form. This is better than hardcoding the MOTD default, because the shipped config stays the single source of truth. I'm leaving the MOTD condition itself, and its note about enabling it later, untouched. A test should start from an empty data folder. It should check that config.yml exists before motd.txt is considered, and that motd.txt is created or skipped according to MOTDEnabled in the written config.